The presenters, BankDetailsPresenter among them, still build their `logger` field from a `Logger` class in `com.lanbefen.logging`. That no longer matches the project's logging helper, so these classes stop compiling. They should use the current logging helper so the app builds again and logs as before.

BankDetailsPresenter imports `com.lanbefen.logging.Logger` and creates `logger = new Logger()`. It also imports `com.lanbefen.userContent.Validator` for its `validator` field. The logging helper in `com.lanbefen.logging` now goes by `Validator`, and the other presenters are being moved to it in the same way. Importing it here would clash with the userContent `Validator` already in use. So I drop the `Logger` import and write the logging type fully qualified on the field. The field keeps the name `logger`, so the rest of the class can stay untouched. Renaming the userContent import instead would mean touching every validator use.

Files with no userContent `Validator` import, such as PurchaseReportPresenterImpl, can import the logging one directly. Files that shadow `logger` with a local variable need that line changed too. I still need to check that each method called on `logger` in this class exists on the logging `Validator`. Other files call `validate`, so the old method names probably need a look. A test should confirm that the class compiles, that `validator` still resolves to the userContent type, and that logging goes through the logging helper.